Click handling across our bindings and item listeners depends on a separate `ClickListener` interface instead of Android's own click listener type. That means an extra type has to be kept in sync and adapted. Click callbacks, including the `onClickCommand` binding adapter, should take the standard Android view click listener directly.

Right now `ViewAdapter.onClickCommand` takes an `action` of type `ClickListener?`, imported from `unnamed`. It also takes a `throttleNot` flag. When that flag is true every click reaches the action. Otherwise clicks are throttled over a one-second `DEFAULT_THROTTLE` window. The position-carrying listeners (`ClickCallback`, `ItemClickListener`, `BoundClickListener`, `ClickListenerAdapter`, `ItemClickBinder`, `ClickHandler`) all implement that custom interface. The binding impls keep their callback fields typed as `ClickListener` too. The custom type probably adds nothing over `View.OnClickListener`, so I'm dropping it everywhere and typing everything as `View.OnClickListener`.

The adapter signature has to change at the same time as the listener classes and the binding fields. Otherwise the generated bindings would pass one type where the adapter expects the other. In this file that means swapping the parameter type and removing the now-unused import. The throttle logic stays as it is. Any remaining references to `unnamed.ClickListener` in files I haven't touched still need a look. A test should check that a `View.OnClickListener` passed through `onClickCommand` fires on every click when `throttleNot` is true, and is throttled when it is false.